The cart screen's "cart viewed" analytics is reported more than once per cart emission after the user leaves the screen and comes back, for example by backgrounding the app. Each cart emission should produce exactly one log, however many times the screen restarts.

Today `onStart` calls `viewLifecycleOwner.addRepeatingJob(logView())`. A repeating job tied to the view lifecycle owner is already cancelled on stop and relaunched on start, probably at its default STARTED state. So registering it from `onStart` adds another job on every start. After N stop/start cycles there are N+1 collectors, and each cart emission gets logged N+1 times. The KDoc even describes the work as started from `onStart`, which reflects the same mistake.

The fix is to register `logView()` once per view, next to the other `addRepeatingJob` calls for checkout, actions and order. That block probably runs in `onViewCreated`. The repeating job then handles restarts on its own. I'll update the KDoc to match. The `tracker.onEvent(ViewEvent("cart", "cart"))` call stays in `onStart`, since one event per start is intended. A test should drive the fragment through several stop/start cycles and assert exactly one log per cart emission. It should also check that a recreated view still gets logged once.